The password popup's view binding has had its views renamed: `hintText` is now `descriptionText` and `inputField` is now `editText`. The code that reacts to typing in the password field still uses the old names. Bring it in line so the watcher keeps hiding the hint, setting letter spacing and restyling the field as the user types.

`PasswordWatcher.onTextChanged` reaches into `host.passwordBinding` and does three things. It hides the hint view on every change, even when the field is cleared. It sets the input field's letter spacing to zero for blank text and to `host.dimAlpha` otherwise. When a context is available, it swaps the field's background to `password_test_background`. The binding now exposes `descriptionText` and `editText` instead of `hintText` and `inputField`. The dialog that inflates `test_password_popup` already uses `editText` and `characterCounter`, so this watcher has to follow, or it will not compile. I am only renaming references. The null-safe chains, the blank check and the spacing values all stay as they are.

I should check that the layout's ids really produce `descriptionText` and `editText`, and search for any other uses of the old names. A test should type into the field and then clear it, confirming that the description view becomes GONE, that spacing is 0f when the field is blank, and that the background is set.